When a YearResponseModel is passed through a Parcel, for example in an Intent extra, a fragment argument or saved state, it comes back with an empty year. The chosen year should survive parcelling so that screens that receive it, such as the unknown-VIN report flow, still know which year was picked.

Right now writeToParcel writes only the presence marker, an int 1, and nothing else. createFromParcel reads that marker and, if it is nonzero, builds a new YearResponseModel() with its default year, so the value is lost. The cause is simply that year is never written. The smallest fix that keeps the existing format is to write year as a string right after the marker and read it back in the same order inside the nonzero branch, giving YearResponseModel().apply { year = … }. I am keeping the marker, and keeping null for a zero marker, so the shape of the parcel stays as it is. The model has only its no-arg constructor, so I set year after construction rather than adding a parcel constructor.

year is a non-null String here, so the readString result gets a !!. That holds because writeString always writes the non-null value. YearMotorCycleResModel and MechanicModel have the same flaw and need the same treatment: modelId and modelName, and userId as a long plus the two names, written and read in matching order. A test should round-trip an instance through a Parcel and check that year comes back equal. The end-to-end flow that selects a year in the report fragment should also keep it.